The helper class StringConcat does not line up with the code around it. Several of its signatures use parameter types that match nothing its callers pass: composables hand over a plain Compose Modifier and Kotlin Function2 lambdas. The EC registration helper reads the shared attribute map from a place it probably cannot reach. Callers also look for string-joining, string-resource and node-update helpers under names the class does not offer. The class should build and accept what callers really pass. Callers should find every helper they name, and each one should behave exactly like the existing logic.

Right now formatFloatEntry takes its modifier as a Modifier2, and writeTwoParts takes its node block as a ComposeProperty. Callers do not work with either type. They build modifiers with androidx.compose.ui.Modifier. The lambdas they pass into QueryBase.setValueAndApply are Function2 instances. The new restart classes such as PlayerControlsLambda, IconButtonLambda and ContentStyleLambda all implement Function2, and so does BandGainReference. StringHelpers.getStringResourceChecked is moving to Function2 for the same reason. So I switch these parameters, and the local in formatFloatEntry, to Modifier and Function2, and add the two imports. The bodies already only forward these values to SizeModifiers.sized and QueryBase.setValueAndApply. The new types probably fit those calls, but I still need to check their signatures.

registerEcAlgorithms reads EC.generalEcAttributes. That field is probably not reachable from this class, so I point it at EcAttributes.GENERAL. I still need to confirm that this holder exposes the same map. The doc comment promises that both algorithm pairs share one map and that the map is returned as is. So GENERAL must be read as one object, used for both addAlgorithm calls, and returned unchanged, with no copy made anywhere. A test can check that the returned map is the same object that was registered.

The other half of the work is names. Callers reach these helpers under concatLong, concatInt, joinInts, resolveStringResource, groupString and updateKeyHash. I could rename writeOffsetAndFlag and writeTwoParts, or rewrite every call site. Both options touch more code and would break callers that already use the current names. Thin static members that delegate keep one real implementation and satisfy both sets of callers. resolveStringResource and groupString both forward to writeOffsetAndFlag with the same arguments in the same order. updateKeyHash forwards to writeTwoParts, with the hash as the width argument.

Argument order is where these helpers can go wrong. concatLong and concatInt take the value first and the prefix second, yet they return prefix followed by value. A negative value must keep its sign, so ("negative size: ", -1) gives "negative size: -1". joinInts takes (a, b, first, second) and returns first, a, second, b, so (3, 5, "at ", " of ") must give "at 3 of 5". Plain string concatenation covers a null prefix or separator by printing "null", which matches what the existing StringBuilder-style helpers do. I am not adding any extra checks.

Tests should pin down those two examples exactly. They should also cover a long value outside int range in concatLong. I want a test that resolveStringResource and groupString return the same string writeOffsetAndFlag does for the same composer, key and resource id. Another test should show that updateKeyHash passes the setter and hash on to setValueAndApply and then emits the placeholder on the second composer, just as writeTwoParts does. Beyond this class, other files still need a look for leftover Modifier2 or ComposeProperty uses, and every call site of the new names should be checked so its argument order matches these signatures.